After the bottom settings sheet is closed once, it does not appear again when it is reopened. When it does show, the list can carry stale or duplicated entries from the previous session. Reopening the sheet should show it fresh, listing the current items exactly once.

Right now removeView only detaches bottom_layout from mainLayout and leaves the reference set. The comment there already notes the effect: a later addView sees bottom_layout non-null, returns early, and never puts the sheet back on screen. The fix is to null out bottom_layout after removing it, so the next addView inflates and adds a fresh copy. I could instead re-add the existing detached view, but that would mean reworking addView's early return. Nulling the field keeps the existing inflate path.

The list load posts addAll(list) to the recyclerViewAdapter. If the adapter instance outlives a close-and-reopen, each load would append on top of the old items. So I clear the adapter before adding, inside the same posted block. That assumes the adapter has a clearAll method, which I still need to check. A test should open, close and reopen the sheet, then assert that it is attached again and the item count equals the list size.